The color state list inflater is hard to read because its locals carry names that say nothing. The parser event is `type2`, the clamped hue is `hue2`, the candidate color in the L* search is `argb2`, and the L* distance is just `abs`. The array-growth step uses `listSize2`, `colorList2` and `stateSpecList2`, and the RGB mask is written as the decimal 16777215. This makes the tone-matching search and the list growth hard to review or debug. I want the names to say what each value means and the mask to read as a mask. The parsed colors must stay exactly the same.

The inflate loop reads parser events until END_DOCUMENT. It stops at an END_TAG shallower than `innerDepth`. For each `item` START_TAG at or above the item depth, it gets a TypedArray, either from the theme or from the resources alone when there is no theme. When an L* adjustment applies, it clamps the hue to between 0 and 360. It then bisects J until the window is 0.01 wide. At each step it converts a CAM color to ARGB, computes relative luminance and L*, and accepts a candidate within 0.2 of the target whose hue drift deltaE is at most 1.0. Finally it packs the alpha over the low 24 bits and appends the color and the state set, growing both arrays when they are full.

Nothing here is broken. The problem is that the names hide intent. `type2` and `hue2` suggest there is some `type` or first hue that matters, but they are just the current event and the clamped hue. `abs` reads like a call to `Math.abs`, yet it holds the L* difference and feeds `highestDiffSeen`. `argb2` is the bisection's trial color. The `2` suffixes in the growth block make it hard to tell the old array from the new one. The decimal 16777215 hides that it is the RGB mask.

I am keeping this to renames and one literal rewrite. I will not pull the bisection or the array growth into helper methods, although the code invites that. Extracting methods would change how values such as `outputColor`, `possibleAnswerDiff` and `highestDiffSeen` flow through the loop. That is a behavioral-risk refactor, and it deserves its own review. The new names are `eventType`, `clampedHue`, `candidate`, `lStarDiff`, `newSize`, `grownColors` and `grownStateSpecs`. I write the mask as 0xFFFFFF, which is the same int value as 16777215.

The edge cases are about not changing semantics by accident. Each new name must not collide with an existing local in the same scope. The renamed `candidate` must be used in all three channel reads and in `CamColor.fromInt`. `clampedHue` must replace the hue in both `fromJch` calls. Otherwise the search would quietly drift in hue. The growth rule must stay as it is: the new length is 8 when `listSize` is 4 or less and `listSize * 2` otherwise. The copy still uses `listSize` elements, and `listSize` still advances only after both arrays are written. The comparison `newSize > colorList.length` must keep the same direction. Because the arrays start at 20 slots, the 21st item is still what makes them 40 long.

Nothing else has to change for this file. The same cleanup pass is tidying other files, such as renaming `writeToParcel`'s int parameter to `flags` and typing the listener map in the connection holder. Those are independent, so I don't need to coordinate with them. I should still build to make sure no stray reference to an old name remains.

A test should check that inflating a fixed set of selector XML gives identical colors and state sets before and after. It should cover an item with an L* modifier and nonzero chroma, so the bisection with `clampedHue` and `candidate` runs. It should cover an alpha modifier, which exercises the 0xFFFFFF packing, and a hue outside 0 to 360, which exercises clamping. It should also use a selector with more than 20 items, to check that the arrays grow and that order is kept. An item whose L* modifier rounds to 0 or 100 would confirm the `argbFromLstar` shortcut is still taken.